The main mod class ties its server-tick handler to the mod instance, registering that instance on the Forge event bus from inside the constructor. Other classes in the project, such as the variables class, use the annotation-driven subscriber style instead. The tick handler should be picked up the same way, so delayed work still runs once per server tick. The import blocks should also match the wildcard style now used across the project.

Right now the `TheScreamerMod` constructor calls `MinecraftForge.EVENT_BUS.register(this)`, and `tick(TickEvent.ServerTickEvent)` is an instance method. On each END phase it increments `serverTicks` and runs the entries in `workQueue` whose scheduled tick is due. Both `workQueue` and `serverTicks` are already static, so nothing in the handler needs the instance. I'll put `@Mod.EventBusSubscriber` on the class and make `tick` static. That matches how `TheScreamerModVariables` is wired, and it takes a side effect out of the constructor, which then only registers the deferred registries on the mod bus.

The constructor call has to go at the same time. Once the method is static, registering the instance would find no instance listeners, and newer Forge bus versions probably reject that. Keeping both could also risk double delivery, which would advance `serverTicks` twice per tick and fire queued work early. Any helper that enqueues work presumably stays static and still needs a quick look.

I'll also collapse the explicit imports into package wildcards, the same as in the other files. A test should check that `serverTicks` advances exactly once per END-phase server tick and that a job queued for N ticks runs exactly once, on the right tick.